The media screen can crash in two ways. One is when its data collectors touch views after the view is destroyed, for example on back navigation or when the fragment is in the back stack. The other is when saving an image for sharing fails. Both should fail quietly instead of crashing the app.

In MediaFragment, the three collectors (MediaCollectCoroutine, UploadStateCoroutine and DeleteStateCoroutine) are started with lifecycleScope.launchWhenStarted. They are launched during view setup, but their scope follows the fragment's lifecycle, not the view's. So when the fragment keeps living while its view is torn down and rebuilt, the old collectors keep running. They can touch dead views or binding, and each new view adds another set of duplicate collectors. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. They pause with launchWhenStarted as before and are cancelled in onDestroyView. I keep launchWhenStarted rather than switching to repeatOnLifecycle, so the change stays small. I should check that none of these coroutines is meant to outlive the view.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when storage is missing or permission is denied. Uri.parse(path) then fails on the null. Returning early when the path is null skips the share without throwing. A test should check that a null insert produces no crash and no share intent, and that recreating the view does not duplicate collection.